The database version number 10 is written twice in DataBaseHelper: once in the constructor that passes it to SQLiteOpenHelper, and once in the check that decides whether the stored file is out of date. If someone raises one and forgets the other, the asset copy and the helper's upgrade stop agreeing. The version should be defined in one place so that bumping it is a single edit.

Today the constructor passes the literal 10 to SQLiteOpenHelper. Separately, checkDataBase treats an existing file as current only when checkDB is non-null and checkDB.needUpgrade(10) is false. The comments explain the dependency: raising the version makes createDataBase copy the asset over the stored file, which replaces saved settings. Because the two tens are independent literals, a partial bump has a bad effect. Raising only the constructor value means the helper expects a newer version, but checkDataBase still calls the old file current, so no fresh asset is copied. Raising only the check value causes the asset to be re-copied on every run.

I'll put a single private static DB_VERSION in the class next to DB_NAME and use it in both places. I'll also reword the checkDataBase comment so it refers to DB_VERSION and not to "the version passed to the constructor". Behaviour doesn't change, because the value stays 10. A test would be worth having: with a file stored at DB_VERSION, checkDataBase should report it as current, and with a file at a lower version it should not.